On the city list screen, tapping the current-location city while it still reads "定位中..." saves that placeholder as the selected city and closes the screen. Leaving the screen also seems to leave location updates running. Taps should be ignored until a real city appears, and location should stop once the screen is gone.

The click listener on mTvCity copies whatever text the view holds into Constans.CITY_NAME and calls finish(). While location is still resolving, that text is the placeholder "定位中...", so a quick tap stores the placeholder as the city name, and later code will probably treat it as a real city. The simplest guard is to compare against that exact string and do nothing on a match. A separate "located" flag would be cleaner, but the placeholder text is what the screen already uses to mean "not ready", and the check has to match it exactly.

mLocClient is never stopped when the activity dies, so location callbacks can keep arriving after the screen is gone. I'll override onDestroy, call mLocClient.stop() when the client is non-null, then call super. A test should confirm that a tap during "定位中..." leaves CITY_NAME alone and keeps the activity open, and that a tap on a resolved city still selects it and finishes.